The SDK's listener registry is now a different type that reports buy successes, and our start-up initializer still treats it as the old listener registry. It casts to the old type, reads the old fields, and hands the channel registration an adapter built on the old type. So registering our buy-channel callback no longer lines up with what the SDK gives us. The start-up code needs to work with the SDK's current registry. Our callback must still be added once, and it must be told right away when the registry is already active and holds a result.

Today the initializer casts `sdk.listenerRegistry` to `ListenerRegistry` and takes its lock. Under the read lock it checks whether `listeners` already contains our `BuyChannelCallback`. It releases the read lock, because a read lock can't be upgraded, then takes the write lock to add the callback. If `ready` is set and `state` is not `ListenerRegistry.NONE`, it calls `ListenerRegistry.notifyListener` straight away. Later it wraps the same registry in a `RegistryChannelListener`, logs that class name in debug mode, and posts a `RegisterListenerTask` with it. Now the SDK's registry is a `PurchaseReporter`, so the cast and everything built on it are wrong.

I am keeping the lock handling exactly as it is, including the read-then-write sequence and the finally blocks, and only retargeting the calls. The collection is `items`, the readiness flag is `enabled`, and the current value is `snapshot`, compared against `PurchaseReporter.EMPTY`. Immediate delivery goes through `PurchaseReporter.reportBuySuccess(callback)`. The channel adapter becomes a `SynchronizedDispatcher` over the reporter, and the debug line names that class so the log matches what is registered. I considered writing a shim that presents the new reporter as the old registry. That would only hide the mismatch, and the callback still has to fit what the reporter reports to.

For that reason `BuyChannelCallback` now extends `BuySuccessData`, passing the application and start time. Because its constructor parameters are no longer `val`s, any code reading `startTime` or `application` off the callback needs a look. So does whether `BuySuccessData` equality still makes `contains` detect a duplicate. A test should check four things: a second registration doesn't add the callback twice; an enabled reporter with a non-empty snapshot reports the new callback at once; an `EMPTY` snapshot or a disabled reporter does not; and the write lock is released even if the add throws.